Across the Android app, many spots create a local variable that is used only once, on the very next line. Examples are an Intent passed straight to startActivity, an adapter or layout manager set right away, or a list built only to be returned. The scanner-connection screen has three such Intent temporaries. This is noise that static analysis flags. The wanted outcome is the same behaviour with the redundant temporaries folded into their single use, so the code reads more directly and the warnings go away.

In the scanner-connection activity, three places build an Intent into a local and then pass it to startActivity. In two of them the local is named intent, and both open Settings.ACTION_BLUETOOTH_SETTINGS when the adapter is not enabled. The third, named myIntent, launches MainActivity after the reader reports ConnectionStatus.CONNECTED, followed by finish(). None of these locals is read again, so inlining the constructor into the startActivity call changes nothing at runtime. The order stays as it is: toast, launch, then finish. The existing comments about Bluetooth settings not resuming the flow and about finish() clearing the back stack still apply, and I keep them. I'm inlining rather than adding a helper such as openBluetoothSettings(), because the goal is only to remove single-use temporaries. A new method would widen the change without paying for itself.

The same pattern appears elsewhere, and I clean it up alongside. That covers the Intents in the login and main screens, the empty NameValuePair list getters, the ViewHolder in the asset list adapter, the dialog and Handler in the asset locator, and the adapters and layout manager in the register screen. In the base activity there is an unused Build.MODEL read and its import, and I remove both. One thing to check is that the Intent import is still needed in this file after inlining. It should be, because new Intent(...) still appears. No new tests are warranted beyond a build and a quick check that connect, the Bluetooth-settings redirect and the post-connect navigation behave as before.